Two lookups in StepsByGoodsLogicCreator mishandle database cursors. The goods-header lookup leaks the cursor whenever the query returns no rows. The string-answer lookup reads column 0 even when there are no rows, which throws and hides a normal "no answer yet" case. Both should handle empty results cleanly and always release the cursor.

In the goods-header lookup the null check and the row-count check sit in one condition, and close() is inside that block. So when Db.getInstance().selectSQL returns a non-null but empty cursor, the cursor is never closed. The answer lookup has the opposite problem. It closes correctly whenever the cursor is non-null, but it calls c.getString(0) without checking that any rows exist. On an empty result that throws. The surrounding catch probably swallows it, but it turns an ordinary missing answer into an exception path.

I'm giving both sites the same shape. An outer null check always leads to close(), and an inner getCount() > 0 guard protects the read. Each variable keeps its prior value when nothing matches. I'm not adding a finally block, because it would only matter if getString threw for other reasons, and these spots don't need it. A test should run both lookups against data with no matching row. It should check that no exception is raised, that gHhead and stringAnswer keep their defaults, and that the cursor ends up closed.